Several screens, including the photo edit screen, call Glide through method names that are not part of Glide's public request API, such as `t`, `d2`, `w2` and `a2`. These calls should use Glide's standard API so the project builds against the library and watermarked photos are downloaded and shown again.

In this activity the code first prefixes the URL with a fixed base when it does not start with "http". It then chains `downloadOnly().t(url).d2(listener).w2()`. What those short names mean is unclear, and none of them is a method on Glide's `RequestBuilder`, so the chain probably does not resolve. From what the call sites do, `t` takes the model, `d2` takes the `RequestListener<File>`, and `w2` starts the request. The sibling `PhotoPayActivity` already calls `load` after `downloadOnly()`, which supports that reading. So the fix is `load`, `listener` and `submit`. I use `submit` rather than `into` because a download-only request has no view target. The listener handles the result itself: `onResourceReady` stops the loading indicator, and `onLoadFailed` returns false.

The same pattern needs the same mapping in `PhotoPayActivity`. In `IdClothesFragment`, `a2(vh.photoIcon)` is plainly `into` for an `ImageView`. I should also search the rest of the project for other calls like these. A test should check three things: a successful download reaches `onResourceReady` with a file, the loading indicator stops, and the clothes grid fills its icons. A `getIdentifier` result of 0 keeps its current behaviour.